Rotating the screen while a ticket point's detail screen (BenXeFragment) or a parking point's detail screen is open loses the displayed point, and the recreated fragment breaks. After a configuration change, both screens should show the same point again, with the same title, address and menu behaviour.

Right now BenXeFragment keeps diem, fromParent and iSearch only in fields set by its three-argument constructor. When the system recreates the fragment after a rotation, it uses the empty constructor, so those fields are null or false. onCreateView then dereferences a null diem. The same holds for DiemGiuXeDetailFragment. Saving the values in onSaveInstanceState would also work, but arguments are the mechanism the framework already restores for a fragment. I keep the existing constructor so callers stay as they are, have it also put the three values into an argument Bundle, and read them back at the start of onCreateView whenever getArguments() is non-null.

Putting the object in a Bundle means DiemBanVe and DiemGiuXe must become Serializable. Their fields are strings, doubles and a boolean, so probably nothing else needs to change. The tests should recreate the activity after opening each detail screen. They should then assert that the ben xe title and address still match, and that the parking point's name is still shown. For the parking case, the test must also account for the ad that the recreated activity shows on its first navigation.